Several print-template paths in TemplateData behave wrongly on edge inputs. When a waybill carries several notification types, the SMS marker only appears if "MSG" happens to be the last entry, so waybills that request SMS are printed without it. Also, an added-service entry with no service fee, or a bill with no destination city code, makes printing fail with a null pointer. These should print correctly: the SMS marker whenever "MSG" is present, a zero fee when none is given, and no crash on a missing city code.

In two places the SMS flag is computed by looping over types and assigning isNeedSMS = "MSG".equals(type) on every pass. Each iteration overwrites the previous result, so the flag ends up reflecting only the last element. If "MSG" is first and some other type follows, the flag is false. Switching to an or-accumulate (|=) keeps the flag true once it has been set. I could break out of the loop early instead, but the accumulate form is the smallest change and reads the same at both sites. A test should pass a list with "MSG" not in last position and check that the "msg" map entry is "MSG". It should also check that the second path takes its SMS branch.

setAddService calls vo.getServiceFee().doubleValue() before branching, and the comment even warns that every entry needs a non-null fee. Rather than push that rule onto every caller, I treat a null fee as 0 and update the comment to say so. In the dest-city method, destCityCode.equals(...) throws when the bill has no city code and a team name is present. Adding a null guard makes the team-name swap simply not happen, and the existing isEmpty check then returns "". Tests should cover a null serviceFee yielding a "0"-style fee string, and a null destCityCode with a team name present returning "".